Each Robolectric screen test class builds its own backend setup: it starts the replacement server, points the app at it, logs in a user, stores the login, and carries its own HTTP helper and main-looper polling helper. These copies have drifted apart. One skips resetting the cached MMKV manager, and they differ in how they send a missing token. None stores the user's uid the way the app does after a real login. The home/scan test and its siblings should share one fixture so every screen test starts from the same logged-in state.

Right now the home-and-scan test's setUp clears MmkvManager.instance, initializes MMKV on the Robolectric application, starts BackendServer on port 0 and sets the "ralrolix.server" system property to its origin. It then posts to ump/user/login_by_gy with a gyuid of "home-test" and stores the returned token under "loginToken". tearDown clears the property and stops the server. The class also has a private post helper that always sends "Bearer " plus the token. Its waitFor helper idles the main looper in 50 ms steps with a 10 ms sleep, up to 400 tries, and then asserts the condition.

The knowledge-base and profile tests carry near-identical copies of this code, and the copies have already diverged. The knowledge-base version never resets MmkvManager.instance, so it can inherit a stale manager from an earlier test. Its post helper, like the profile one, sends an empty Authorization header when the token is null. None of them records the logged-in uid, but the app stores it after a login, so any screen that reads it would see a state no real user has.

I'll move all of this into one fixture class, TestBackend, constructed with the gyuid. Its constructor does the MMKV reset and init, starts the server, sets the property, logs in with no token, and stores both the token and the uid taken from userInfo. It exposes the server and token, a post that acts as the logged-in user, stop(), and static idle() and waitFor. I'm writing a class rather than a base test class because a member field composes with Robolectric's runner and doesn't force an inheritance chain on every test. I'll keep a thin private post in each test that delegates to the backend, so the test bodies stay as they are. waitFor becomes a static import. The now-unused imports go: the okhttp ones, BackendServer, BooleanSupplier, MMKV, MmkvManager, and TextView in this file.

The shared waitFor gets a longer budget: 1000 tries with a 20 ms sleep. Network calls and streams run on real threads, and the slowest caller should not time out. stop() shuts down the server before clearing the property. The login call has to go out with an empty Authorization header because no token exists yet, which is why the private overload takes the token as a parameter.

The other screen tests that build their own server need the same conversion. To verify the fixture, each converted test should still pass unchanged: the login has to land in MMKV before any activity starts, and every post call from a test body must reach the server as that user.